The note search screen cannot show a note's options menu, a folder picker for moving notes, or a confirmation prompt. There is nowhere on the search side to keep that UI state, and nowhere to learn how many notes a folder may hold for the signed-in user. Search results should offer the same note actions as the main list.

NoteSearchViewModel currently holds the search text state, the current note, and a SelectableListState over noteList. It has no state for popups, the folder sheet or a confirm dialog. The screen is being moved onto the shared base components: FolderActionSheet takes a SelectFolderActionSheetState and a CommonConfirmDialogState. I put those holders, plus two PopupState instances (one for the note menu, one general), in the view model so they survive recomposition and match how selectableListState already lives there.

The folder sheet's doc mentions a create-folder limit prompt, so the screen also needs the per-user note limit. I derive it from userRepo.isVip by mapping to AppSettings.Vip.noteLimit or AppSettings.Normal.noteLimit. This keeps the value reactive when VIP status changes, so I avoid reading it once. The property name displayModeFlow does not match what it holds, which is unclear; the doc comment states its meaning. The screen also switches folder types from NoteFolderModel to FolderEntity, so the callers still need a look. A test should check that the flow emits the VIP limit when isVip is true and the normal limit otherwise.